When ZhaoRenActivity is opened with the "first" extra, it sends the order to workers in the background. If that network call fails, nothing tells the user. The workers are then probably never notified, and the user waits without knowing why. A failed send should be reported to the user with a short network-error message.

Right now, when the intent has "first", ZhaoRenActivity calls httpServices.sendOrder(order.getId()) and enqueues a Callback<BaseResult>. The onFailure handler is empty, and the comment says the result is ignored in every case. So a transport failure is silently dropped. Other screens have the same gap: GongRenActivity, FaBuYongGongActivity and OrderDetailActivity. There I'm adding a short Toast in each failure branch in the same style, "…失败，请检查您的网络状态！". I'll do the same here with "通知工人失败，请检查您的网络状态！".

I'm keeping the reply side unchanged. The current handler does nothing with the response, and I'm not inventing new handling for server-side errors. I'll update the comment so it says a failed send is shown and the reply itself is still ignored. onFailure probably runs on the main thread, as Retrofit's Android callbacks usually do, so a Toast from there should be fine. It still needs a check that the activity isn't finishing when it fires. A test should pin down two things: a failing sendOrder shows the toast, and without "first" no call is made.